The escalation view bindings read model state by reaching straight into public fields such as escalation, type, members and level. That couples the UI to field layout. The models should expose their state through accessors, and the bindings should go through them with display behaviour unchanged.

Right now EscalationDetailBinding reads vm.escalation, escalation.type, vm.members and vm.level directly as fields. The item and card bindings do the same with fields like ladder, organization, activatedLevel, nextAttemptAt and department.name. The model classes are being moved to getter-based access, so every binding that touches those fields has to switch to the getters: getEscalation(), getType(), getMembers(), getLevel() and so on. If I only updated some of them, the field reads in the others would probably break or tie those bindings to the old layout. I'm keeping this a mechanical accessor swap rather than reshaping the binding logic, because the null-handling carries meaning. A non-null vm with a null escalation, or with a null type, still falls back to DEPARTMENTAL. A null vm leaves type null, and the level falls back to 0.

Tests should pin that fallback: a null escalation, a null type, and a null vm each produce the same type and members as before. The level title should still format vm.getLevel(), or 0 when vm is null. I also need to check that each getter returns the stored value with no extra logic.